Two things are missing on the server screen. Accepting the EULA writes eula.txt and starts the server, but this runs in its own inline coroutine instead of the shared action path that other actions use. Also, nothing tells the UI which backup config a "run now" backup is starting. Screens need that to show progress on the right backup, so the view model should expose it.

Right now acceptEula hides the dialog, then launches a coroutine on viewModelScope. That coroutine calls api.writeEula with the selected server's startupPath, or an empty string if there is none. If pendingPowerAction is null it runs ServerPowerCoroutine with START, and any failure goes through messages with the couldn_t_write_eula_txt_x string. That duplicates logic that ActionCoroutine should own. ActionCoroutine already handles startBackup, runSchedule, removeAddon and role saves, and ServerLaunchLambda exists as its launch block for the power start. So I'll have acceptEula hand the startup path to ActionCoroutine with its writeEula op (opId 8) through CoroutineLauncher.launch on viewModelScope, in mode 3. I'm not keeping a second copy of the try/catch here. I still need to check that ActionCoroutine keeps the pending-power-action check and shows the same error message. Otherwise the refused-start-then-accept test would change behaviour.

For backups I'm adding runningBackupId as a MutableStateFlow<String?>. It is null when idle, holds the config id while startBackup runs, and holds "__default__" when a backup runs without a config. The retry to the default config when the panel doesn't know the config has to keep this value coherent. Tests should check that the EULA accept still starts the server, and that an unknown-config backup falls back to the default and produces a new archive.